The landscape and portrait video controller fragments each collect the throttled like-button click flow in a hand-made coroutine scope. That scope is stored in a field and cancelled by hand in an overridden onDestroyView. This is duplicated, easy to get wrong, and not tied to the view's lifecycle. The like-click collection should end with the fragment's view on its own. Tapping like should behave the same as it does now: throttled, with the login check, and toggling the like state.

Right now VideoLandControllerFragment runs the like-click flow with launchIn(MainScope().also { likeScope = it }) and keeps the scope in a nullable field. Its onDestroyView override cancels that scope and nulls the field before calling super. VideoPorControllerFragment follows the same pattern with likeClickScope, and its comment says the flow is collected in a MainScope. The whole job of the field and the override is to stop the collection when the view goes away. Nothing ties the scope to a lifecycle, so correctness depends on that manual cancel staying in place. A fragment's view can also be recreated, and every initView creates a new MainScope and overwrites the field.

I will launch the flow in FlowUtils.lifecycleScope(viewLifecycleOwner) instead. The collection then belongs to the view lifecycle, and both the fields and the onDestroyView overrides can go, along with the CoroutineScope, MainScope and cancel imports. I am using the view lifecycle owner rather than the fragment itself because the handler touches view-bound state, and onDestroy comes later than onDestroyView. I still need to check that FlowUtils.lifecycleScope really cancels when that owner is destroyed. Otherwise I lose the teardown the override used to give me.

The flow's operators stay as they are: throttleFirst(1000L), the needLogin early return, and the like toggle on currentVideo. In the portrait fragment I will reword the comment to say the flow is collected in the view's lifecycle scope. A test should confirm that the like handler no longer runs once the fragment's view is destroyed. It should also confirm that after the view is recreated, taps are handled exactly once each and the 1000 ms throttle still applies.